The GaloisField constructor uses opaque names: the generator base parameter is called b, and the running power of alpha in the table-building loop is called i. Readers have to trace the code to work out what these mean. Rename them to descriptive names without changing any behaviour.

The constructor takes a parameter b and stores it in the generatorBase field, so the signature hides its meaning. I want the parameter named generatorBase, assigned with this.generatorBase = generatorBase. The loop variable i holds alpha^j as the exp table is filled. It is shifted left each step, and once it reaches size it is reduced by XOR with primitive and masked with size - 1. Calling it i suggests an index, but j is the index, so I'll call it x, since it is the element value. The work is renaming only. The table logic, the reduction and the existing comments stay as they are.

GaloisPoly gets the same treatment: gf1 becomes otherField in add and multiply, and n becomes result in evaluation. Since behaviour doesn't change, the existing field and polynomial tests should still pass unchanged. A check that expTable and logTable contents match their current values would confirm that.